The credit-record load task toggles the credit list and the empty view with bare visibility integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone, and even the comment has to explain it. I want the named Android visibility constants used instead, with no change in behaviour.

After the credits load, MemberCreditsLoadTask checks activity.credits. When the list is non-null and non-empty, it shows creditList and hides emptyView. Otherwise, whether the list is empty or null, it shows emptyView and hides creditList. Each call passes a literal, 0 or 8, and the comment above has to translate them. The values are correct, but the magic numbers are easy to misread. It would also be easy to type 4, which leaves the view taking up space instead of collapsing it. I'll use View.VISIBLE and View.GONE and add the android.view.View import.

The three branches and the null check stay exactly as they are. Only the arguments change, and the values are identical, so nothing behaves differently. The same cleanup is going through several other activities, handlers and receivers in this package, so it makes sense to do them consistently. A test could pin down that a null list and an empty list both leave emptyView VISIBLE and creditList GONE, and that a non-empty list does the reverse.